The portal jobs tests wait for the springboard's Home feed to show a given text, but they only look at the texts of views that already exist. The Home feed is a scrolling list that lays out only the rows that fit on screen. When the wanted item sits further down, the wait never succeeds. The helper should reach that item the way a user would, by scrolling down to it, and only consider the item present once it is actually on screen.

Today `homePage` taps "Home", launches the `ComponentHostActivity`, and idles until `texts(home)` contains the feed text. That only finds views that are already laid out. The Home feed is a RecyclerView (`R.id.wp_home_recycler_view`), so rows below the fold are never bound until the list scrolls. An entry lower in the feed therefore never turns up, and the wait eventually gives up. Even a bound row may sit off-screen, which is not what a user sees.

I will keep the existing `AppDriver.idleUntil` loop and make its condition do the work. On each pass it looks for the text inside the feed with `AppDriver.findByText` and counts it as shown only when `getGlobalVisibleRect` reports a visible part. If the text is not shown, it scrolls the feed by half its height and reports false, so the next pass sees the newly bound rows. I prefer this to scrolling to a known adapter position, because the test knows the text and not the row index. It also goes through the same path a user's scroll would. If the text never appears, the scrolling stops at the end of the list and `idleUntil` still fails with its description. The test should check that an item far down the feed is found and visible.